The Easy Plan slider section no longer fits how its callers use it. Screens now need to give it the calculated Easy Plan price and say whether it is shown on the dashboard. Its opacity setting and separate "show header" switch do not match that. Slider step labels also show the raw numeric value instead of each range's display text, so users see unformatted numbers. Rendering the section should not fire an analytics call on every composition. The section should accept section data, the calculated price, a per-slider value flow, a value-changed callback, a dashboard flag and optional extra content.

Today `EasyPlanSliderSection` calls `analyticsManager()` each time it composes. It then draws a rounded `Surface` with a `Column` that takes `alpha` and 16.dp padding. The header lambda appears only when `showHeader` is true and a header was passed. For each slider item it remembers `stateFetcher(item)` keyed on the item, collects it with an initial value of 0f, and renders a `SliderItem` that forwards changes to `onSliderPositionChanged`. `SliderItem` labels each step with `it.value.toString()`. That is why users see bare numbers instead of the range's `displayText`.

I'm reshaping the signature to `sectionData`, `easyPlanCalculatedPrice`, `getSliderFlow`, `onValueChanged`, a required `isDashboard` and optional `content`. The `Surface` body moves into a closure class that receives those values. Content bodies in other features are plain `@Composable` closure classes, and passing the body as the `Surface`'s `content` keeps this section consistent with them. Inside that body the per-item flow should stay remembered by item, so recomposition does not recreate flows and reset sliders to 0f. Switching the default label to `displayText` fixes the wording wherever callers rely on the default.

`isDashboard` has no default, so every call site must pass it, and I need to check them all. Dropping `alpha` means any fade callers relied on has to live somewhere else, which needs a look. Dropping `analyticsManager()` needs a check that the event is still recorded elsewhere if it matters. Tests should cover four things: step labels show `displayText`, `onValueChanged` gets the right item and value, a slider follows its flow, and `content` appears or not according to `isDashboard`.